The drawing window's code carries leftover naming that makes it hard to read. The method that shows or hides the extra world labels and panels has a stray "2" suffix even though there is no other variant next to it. The arrowhead helper uses meaningless temporaries "aux1"/"aux2". Rename these so the intent is obvious. Drawing behaviour must stay exactly the same.

Right now the code that draws the worlds calls `dibujar_elementos2(puntos)`, which switches on the world count (2 to 6). For each count it hides the labels and panels that are not needed, icon3/panel3 through the sixth. The "2" suffix suggests there is a first version, but this method does all the work, so the name misleads. I rename it to `dibujar_elementos` at both the declaration and the call site. Other classes or files might still call the old name, so I need to check the project for those callers before removing it. I could keep the old name as a forwarding wrapper. That would only keep the confusion around, so a clean rename is better.

In the arc drawing routine, `aux1` and `aux2` hold the last polyline point, which is where the arrowhead oval is centered. Calling them `puntaX` and `puntaY` says that directly. The index `ARCO_PASOS-2` and the `fillOval` offsets (minus 6 and minus 2, size 12 by 4) stay the same. Nothing about logic or bounds changes. A test or manual check should confirm that world counts from 2 to 6 still toggle the same labels and that the arrowheads land where they did before.